The rental-ad parking/delivery edit view model, like many storages, interactors, presenters and pages, can only be created by hand. Our dependency-injection graph should be able to build each of them directly, so wiring stays consistent and callers stop constructing them manually.

RentalAdEditParkingDeliveryViewModel is a ScreenViewModel with a plain no-argument constructor. The injection framework cannot build it, or any of the other classes, until it is told which constructor to use. I will mark each primary constructor as the injectable one with javax.inject.Inject and leave the parameters unchanged. That is less work than adding a provider method per class, and it keeps the bindings next to the classes. Any hand-written providers for these types probably still exist, so I need to find and delete them to avoid duplicate bindings.

Several of these classes hold mutable state: RideSearchQueryStorage, CreateRideDraftInteractor, EditRideDraftInteractor and PrepareNewsletterConsentRequestInteractor. None of them carries a scope annotation, so each injection point may get a new instance, and I need to check how sharing works today. The view model must still be created through its ViewModel factory so that viewModelScope follows its lifecycle. Tests should check that the graph compiles and that shared state still resolves to the intended single instance.